AgileRepository is littered with feature-branch bookkeeping. There are paired "// --- name ---" and "// --- end name ---" markers around groups of functions, for agile-model2, create-rows, detail-wiki, phase, phase-tabs and phase-comments. Two imports also carry trailing "// phase-tabs" tags. These comments describe nothing about the code. They only record which work stream a block came from, and that information is stale now that the features are merged. Please strip all of these markers so the repository reads as one coherent class. No behaviour, signature or import may change.

The repository object holds a run of suspend functions appended by several features. Among them are getWorkloadOverview, getWorkloads, createPhase, getStoryWorkload, getPhaseItemDetail and the phase property setters, getPhaseTypes and its neighbours, and sendPhaseComment and deletePhaseComment. Each group sits between an opening and a closing marker comment. The imports for toPhaseType and currentJson also end with a "// phase-tabs" tag. None of this annotation affects compilation or runtime. It is leftover scaffolding from parallel branches, probably used to ease merges, and it now only adds noise and suggests boundaries that no longer mean anything.

The fix is purely cosmetic. I delete every marker line and the trailing tags on the two imports, and I keep the import statements themselves, because toPhaseType and currentJson are presumably still used by the phase-tabs code further down. The KDoc comments stay. Examples are "Creates a phase or a milestone…", "Hands the phase item's LiveData out first…", "The team's phase types…" and "A comment on a phase or milestone of the plan…". Those describe behaviour and belong to the functions, so I only touch comments in the "--- name ---" form.

One alternative would be to turn the markers into Kotlin region folds or section headers. That keeps the same branch-oriented grouping under a different syntax, and the feature names don't describe the functions' purpose anyway. Another alternative would be to reorder or regroup the functions by domain at the same time. That widens the change and mixes a no-op cleanup with real movement, so I leave it out.

The edge cases are mechanical. When I remove a closing marker that sits directly before the object's closing brace, and a closing marker that directly follows an expression-bodied function, I must not eat the brace or a needed line break. The two consecutive marker lines between getWorkloads and createPhase, and between the phase setters and getPhaseTypes, need to collapse cleanly. Other files probably carry the same marker style from these branches. They still need a look and the same treatment, but each should stay a comment-only edit.

No test is needed beyond confirming the module still compiles and existing tests pass unchanged. A quick search for the "// ---" pattern afterwards confirms nothing is left behind.